The system notice list screen currently relies on an intermediate activity class, SystemNoticeActivity1, for its layout and title. The list screen should stand on its own: it should show the system notice list layout with the title "系统公告". That way the intermediate class is no longer needed.

SystemNoticeActivity extends SystemNoticeActivity1 today. Its layout and title probably come from that parent, because this class defines neither getLayoutId nor getTitleDesc. That ties the notice list to a class whose role is unclear. I want SystemNoticeActivity to extend BaseNotMainActivity directly and supply both itself. getLayoutId will return R.layout.system_notice_activity, and getTitleDesc will return "系统公告". I'll also note in the class comment that the layout hosts SystemNoticeFragment3.

I still need to check what SystemNoticeActivity1 did beyond the layout and title. Any lifecycle setup or helper methods that the cache handling or the fragment relies on have to move here or be dropped on purpose. The existing cache keys and getSystemNoticeVo stay as they are. I should also look for other references to SystemNoticeActivity1, such as manifest entries or other subclasses, before deciding whether to delete it. A manual check should confirm that the screen shows the right title and that the fragment still loads inside system_notice_activity.